In the WnF1Pdx control screen, the control text does not render in the intended white or 50% white. The ctrl text color getter returns a color resource ID instead of an actual color value, so callers that expect a color get the wrong one. The text should be white in dark styles and 50% white in light styles.

The getter in WnF1PdxThemeProvider (getCtrlTextColor) switches on mThemeStyle. For WHITE and LIGHT it assigns R.color.comm_white_50, and for DARK and BLACK it assigns R.color.comm_white. It returns that value as the text color. The method is probably annotated @ColorInt, since that annotation is imported. That makes the bug easy to miss: a resource ID is still an int, but it is not an ARGB value, so whatever the caller sets it on gets a meaningless color. The fix is to resolve each resource through ThemeManager.getColor, which needs the import from com.galmevo.base.ui.theme. I use it instead of a raw Context lookup so the result stays consistent with the rest of the theme code. If mThemeStyle matches no case, the initial value is returned unchanged.

The test should switch the provider to WuThemeStyle.DARK and assert that getCtrlTextColor equals ThemeManager.getColor(R.color.comm_white). Afterwards it should restore the manager's current theme in a finally block, so other tests are not affected by the style change.